The meetings screen in the calendar no longer fits the calendar activity and the upcoming-meetings list, whose root-view property and factory method have changed. The meetings tab must still show the calendar's add button and build its upcoming and past pages as before.

When attached, MeetingsFragment casts its host to CalendarActivity, reaches the activity's root view through `rootView`, finds the FloatingActionButton with ViewIds.calendarFab and makes it visible, inside a try/catch that swallows any failure. setupPager builds the upcoming page through UpcomingMeetingsFragment.newInstance("customer_collection") and the past page through PastMeetingsFragment.newInstance. Both the activity's property and the upcoming fragment's factory are being renamed, to `view1` and `create`, and the new BelraRaMeetingListFragment already calls UpcomingMeetingsFragment.create.

I only need to switch those two references. The button lookup, the swallowed exception, the "customer_collection" argument and the past fragment's newInstance stay the same. The upcoming fragment's arguments are still replaced with this fragment's own afterwards, as the comment says. The comment still says newInstance, which probably deserves rewording. Other callers of the old names still need a look. A test should check that the calendar FAB turns visible on attach and that both pages are created.